Requests made through RequestManager ignore two settings callers put on their request parameters: the cache policy and the handler that should receive the answer. String requests also hold a cache field of an unrelated type, so the request layer's cache is never used. Callers need both settings honored.

Today RequestManager keeps its cache in a field typed AnchorDetailBackClick, and getCache returns that type. That type name is unclear to me, and it is not the Cache type that Request's constructor takes. When building a StringRequest, the only thing copied from params is the header map. Any CachePolicy or ResponseHandler set on the BaseRequestParams is dropped, so every request uses the default caching behavior. Answers also reach the listeners on the main thread, even when the caller asked for another handler. I am retyping the field and the getter to Cache so the manager and Request share one cache abstraction. Callers of getCache, such as ImageLoader, probably expect Cache and need a check.

For the parameters, I copy the settings inside a null check on params, next to the existing header handling. Setting headers stays conditional on getHeaders being non-null. getCachePolicy and getHandler may return null. That should fall back to default behavior, and per BaseRequestParams a null handler means the main thread. Whether setCachePolicy and setDeliveryHandler on StringRequest accept null cleanly needs a look. A test should confirm that a request built from params with a policy and a handler carries both, and that null params still produce a working request.